The settings listeners are hard to read and maintain. The settings object has an opaque class name and single-letter methods like a() and b(), overloaded for unrelated fields. The storage call is misleadingly named saveScrollState. Readers should be able to tell which setting each call changes and what gets saved, without the behaviour changing.

Right now VolumeSeekListener holds a settings object of type j. In onProgressChanged it calls settings.b(progress) to update the voice-guide volume in memory. In onStopTrackingTouch it persists through service.saveScrollState(settings). The constructor takes settings1 and service1. The trouble is purely naming. b is overloaded: the int form is the volume and the boolean form is the remind-test flag. So a reader has to look up SettingsStore to learn what it means. saveScrollState also suggests scroll position when it really writes preferences.

I'm renaming the type to AppSettings and giving it descriptive accessors like setVoiceGuideSoundVolume. StorageService gets saveSettings. Because those signatures change, every caller has to move together: the sound, reminder and brightness listeners, SettingsStore, and StorageService's fields. I'll also clean up the constructor parameter names while I'm here. Behaviour must stay identical. The volume is still only kept in memory until tracking stops. A test should check that dragging updates the volume, and that releasing saves it under the same preference key as before.